The address list screen misbehaves when it reloads. After the user has scrolled to the end, pulling to refresh still treats the list as having no more data, so paging stops working. A failed page load leaves the page counter ahead and skips a page. Whenever the list is cleared before a reload, the adapter keeps showing stale rows. Refresh, paging and reloads should stay consistent with the data.

Each reload path in the activity (pull-to-refresh, after setting a default address, after a delete, and on returning to the screen when `isOne` is false) calls `list.clear()`, sets `pageNo = 1` and calls `getAddress()`. None of them tells `baseQuickAdapter` that the backing list changed. The RecyclerView still holds the old item count and positions until the response arrives, and if it lays out or gets touched before then it can show stale rows or index into an empty list. The fix is to call `notifyDataSetChanged()` right after every clear. I am adding it at each call site instead of pulling the reset into a helper, which keeps the change small, though a shared method would also be reasonable.

Pull-to-refresh also never calls `refresh_layout.resetNoMoreData()`. Once load-more has been finished with no more data, it stays disabled after a refresh, so I reset it there. In `onError`, `pageNo` has probably already been increased by the load-more path, so a failure would skip a page on the next attempt. I decrement it, but only when `pageNo > 1` so it never drops below the first page. Tests should cover refreshing after hitting the end and retrying after a failed load-more.